Color2 still stores its attributes as DecodeEntry values, while the XML model it belongs to has moved to XmpQualifier for attribute nodes. Because of that mismatch, callers cannot pass or receive the attribute type the rest of the model uses. Color2's attribute accessors should take and return XmpQualifier arrays, and their current behaviour should stay as it is.

Color2 keeps its attributes in two forms: a pending attributeList and a DecodeEntry[] attributeArray. setAttributes stores the given array and clears the list. getAttributes2 converts any pending list to an array once, through SystemArray.getRawArray and Types.arrayType, then drops the list, so later calls return that same array. Related code such as PdfXmpMetadataBase now creates attributes as xml.schema.model.XmpQualifier, so Color2 has to carry that element type too. I'll change the element type and leave the caching logic alone. Keeping DecodeEntry and converting at the boundary would only add copies.

The cast and the arrayType argument must both name XmpQualifier. If the array were built with the old element class, the cast would fail at runtime. Whatever fills attributeList probably needs a look too, to confirm it now holds XmpQualifier elements. Callers of setAttributes and getAttributes2 have to be updated. A test should set a list, check that getAttributes2 returns an XmpQualifier[] and the same instance on a second call, and check that setAttributes clears a pending list.